The game crashes on startup when game.xml is missing or cannot be parsed, and the Wi-Fi check crashes on devices that have no Wi-Fi hardware. Both cases should degrade gracefully. A bad config should load no tools, and a device without Wi-Fi should report no Wi-Fi connection.

The config loader in TelvinixTools catches parser exceptions such as ParserConfigurationException, prints the stack trace and carries on. After that it reads the root element to check for "settings" and the debug attribute. When parsing fails, doc is probably still null, so that read throws a NullPointerException and the catch does nothing useful. I return early when doc is null, which fits "no config, no tools" and means I don't have to guard every later use. I keep the existing catches as they are rather than rethrowing, because callers probably expect loading to be best-effort.

The Wi-Fi helper calls connManager.getNetworkInfo(TYPE_WIFI). That can return null on hardware without Wi-Fi, and then isConnectedOrConnecting() fails on it. I short-circuit the null case to false.

Tests should cover two cases. A missing or garbage game.xml should leave no tools loaded and throw nothing. A null NetworkInfo should make the Wi-Fi check return false.